The DOSS main screen and the DOSS account screen cannot get their presentation models from the DI graph, so opening either screen fails. Both models, and what they depend on, should be resolvable, each within its own screen's scope. The account page also needs its link handling available there, so that errors coming back from the page can be dealt with.

pmModule registers many screens' models, and recent parts such as "jobs" place their factories inside each screen's scope. DossMainScreen and DossAccountScreen have no entries at all. So DossMainScreenPM, which needs ResourceProvider2, AnalyticsTracker and GetAppStateUseCase, cannot be built. Neither can DossAccountPM, which needs ResourceProvider2 and GetDossRegistrationInfo. I follow the "jobs" pattern and add a scope block per screen with its model's factory. I keep the factory bodies as shared definition lambdas rather than inline constructor calls, so pmModule stays a list of registrations. GetDossRegistrationInfo takes two dependencies and goes at module level as a plain factory, like ChangeRegionOfActivity. The account scope also needs a WebLinkProcessor typed on AccountTarget, bound to AccountLinkProcessor.

Since the processor is a factory declared in the account screen's scope, it can be resolved only while that screen is open, and a new one is built on each resolution. Routing for DossMainMessage and DossAccountMessage is moving into NavigationRouter, and I still need to check that those branches actually reach these screens. A test should open both screens, check that each model and the link processor resolve inside their scope, and check that the processor cannot be resolved outside it.